The general dialog fragment binds its views with ButterKnife when its view is created but never releases those bindings. Once the view is torn down, the fragment keeps references to dead views, which can leak them. The bindings should be released when the view is destroyed.

Right now onCreateView in GeneralDialogFragment inflates dialog_fragment_security and calls ButterKnife.bind(this, containerView), then discards the return value. onDestroyView already exists but only calls super. A fragment can outlive its view, so the @BindView fields keep pointing at the old hierarchy after it is destroyed. That probably holds on to the dialog's views and context longer than needed.

ButterKnife's bind returns an Unbinder. I'll keep it in a private field and call unbind() in onDestroyView, after super. I could null the bound fields by hand, but unbind clears every @BindView field at once and stays correct as bindings are added. Because onDestroyView only runs after onCreateView, the field is set before it is used. Code that touches the bound views after the view is destroyed will now see null, and any callbacks or references to them still need a look. A test should recreate and dismiss the dialog and check that the bound fields are cleared after onDestroyView.